The private helper in ModSounds that registers sound events is named like a noun ("registrySoundEvent"), not a verb, which reads awkwardly and does not match Forge naming habits. Rename it to a clear verb form so the sound registration code reads naturally, with no change in behaviour.

ModSounds keeps a DeferredRegister of SoundEvent under the "starmetal" namespace. It defines two RegistryObject constants, STAR_METAL_AMBIENT and STAR_METAL_SPAWN, and both go through a private static helper called registrySoundEvent. That helper builds a ResourceLocation from "starmetal" and the name, then registers a supplier that calls SoundEvent.m_262824_ with that id. The only problem is the helper's name. "registry" is a noun, and next to SOUND_EVENT.register it reads like a typo. The usual verb form is registerSoundEvent.

The helper is private, so the only callers are the two constant initializers in this class, and both have to use the new name. Nothing outside the class can reference it, so no other file needs to change. I am leaving the helper body, the register names and the odd-looking m_262824_ call exactly as they are. That keeps the registered ids and the behaviour the same. No new test is needed beyond checking that it compiles and that both sounds still register under the same names.